The event editing screen loads existing event details from the server. If the user leaves the screen before the response arrives, the app can crash. A failed or malformed response is only logged, so the loading indicator can stay up and the user gets no message. After loading, the end date appears filled in but is not treated as selected. The screen should survive navigation, tell the user when loading fails, and treat the loaded end date as chosen.

The event_details request's Response.Listener and ErrorListener both run after an async network call, and the success path calls requireView() repeatedly. If the fragment's view is gone by then, requireView() throws, so both callbacks should return early when view is null. I'm checking view rather than isAdded because every callback here depends on the view. On the error path today the code only logs "Poor Connection". I'll hide the progress dialog there if it exists, using the same hide helper, and call parent.showAlert("Poor Connection"). A JSONException in the success path only prints the stack trace and logs "Poor Connection", so it should also show an alert. I still need to check whether the progress dialog is dismissed on that path.

Once the loaded end date is written into the end_date field, the screen's internal state probably still treats the end date as unchosen. That is why setEndDateSelected(true) gets called next to it. A test should cover three things: a response arriving after the view is destroyed does not crash, a network error hides progress and shows the alert, and a successful load marks the end date as selected.